The component exposes the provider for ActionProvider under the name folderContentLoaderProvider, and builds it with a factory named after folder-content loading. The name does not say what the provider hands out. Callers such as the checklist dialog have to read `component.folderContentLoaderProvider.get()` and then store the result as an actionProvider, which is confusing. I want the provider and its factory named after the type they supply, so call sites read clearly. The wiring and behaviour must stay exactly as they are.

In the component's module setup, folderContentLoaderProvider is a memoized InstanceProvider<ActionProvider>. It is built by FolderContentLoaderFactory from boardModule, itemGroupListProvider, specialFoldersInfoProvider, userSettingsStoreProvider and deviceItemCounterProvider. The same field is passed into FolderContentPresenterFactory next to the local folder-content source. ChecklistDialogFragment reads it and immediately names the result actionProvider. The field name and the type it serves no longer match, and that mismatch is the whole problem.

I am renaming the field to actionProviderProvider and the factory class to ActionProviderFactory. The factory takes the same arguments in the same order. The presenter factory gets the renamed field in the same argument position, and the Memoizer wrapping stays as it is, so every consumer still shares one instance. I considered keeping the old field as an alias that delegates to the new one. That would preserve both names and keep the confusion alive, so I am doing a clean rename.

The factory class lives in its own file, so that file has to be renamed too. Every reader of the old field needs updating. ChecklistDialogFragment is one, and there are probably others that still need a search. The comment above the wiring still calls these objects the "loader" and presenter. It is still accurate about the sharing, but it may be worth rewording later. No behaviour changes, so a compile across all modules is the main check. A test could also confirm two things: that actionProviderProvider.get() returns the same instance on repeated calls, and that the presenter receives that same instance.